The navigation controller's check that stops a signed-in user without a bearer token no longer lines up with the rest of the SDK. It logs through a `TAG` it no longer has, and it reads a token property under the wrong name. It should compile and still block such users, logging under its own tag.

Right now, when a user with a non-empty `id` is being routed, the controller checks `deepLinkConfig.bearerToken` for null. If it is null, it logs an error under `TAG` and returns null, so no activity starts. The configuration field that `getBearerToken` fills is probably named `token` now, so the check has to read `deepLinkConfig.token`. Otherwise the file won't build, or it tests the wrong value. The log also relies on a `TAG` that probably used to come from a shared top-level constant. Other files now declare their own private `TAG` to avoid clashes, so I'll give this file a private `TAG` named "VNNavigationController". Making one shared constant public again would bring those clashes back.

The condition and the log message stay as they are, and only the property name changes. I should still look for other callers that use `bearerToken`. A test should pin down two cases. A signed-in user with no token gets null back and no activity starts. An anonymous user with an empty `id` is unaffected.